The merchant tests drive lists in ways a user never could. They fire item clicks on ListView positions that may not be on screen. They look up new rows in a RecyclerView only among the rows already laid out. They also tap the enlarged photo before its image has loaded. The tests then pass or fail for reasons unrelated to the app: a row that a user would reach by scrolling can be missed, and a tap can land on an empty popup. The tests should scroll to rows, click real row views, and wait for the photo to show before tapping it.

Today the city pick and the place pick in the location search call performItemClick(null, position, position) on the ListView. That calls the listener directly with no row view. It does not care whether the row is on screen or even laid out. So it tells us nothing about what a user can actually reach, and any code that reads the clicked view gets null. The new-merchant check in the merchant list uses row(rows, "城西新酒行"). Probably that only searches the RecyclerView's current children, so a merchant that sorts below the fold is never found. The wait then fails even though the app is right.

For the ListView I want a small static helper, listRow. It calls setSelection(position), forces a layout through the existing layout helper, and returns getChildAt(position - getFirstVisiblePosition()). The click then goes through the same click helper used for other views, so the real row view receives it. This is closer to a user than performItemClick. It is also simpler than building an adapter view by hand with getView, which would not be attached to the list at all.

For the RecyclerView I switch to scrolledTo(rows, R.id.tv_item_ml_cname, name). It searches by the name text view and scrolls to the row as it goes. The customer map tests already move to the same call, so the approach stays consistent across suites. I still need to check that scrolledTo handles a list that has not loaded yet by returning null, so waitFor keeps polling.

The photo popup is a separate timing problem. The ImageView in the top window may still be empty when it is tapped, so whatever dismisses it and restores the window alpha is probably not ready. I wait until photo.getDrawable() is non-null before clicking. The assertion that alpha returns to 1 then pins down real dismissal behaviour.

The tests should still assert "宁波市" after the city result is received, and the "更改位置成功" toast with the activity finishing. Those now come from genuine row clicks. One edge case is a position near the end of a list, where setSelection may leave the row lower than first. The subtraction handles that, as long as the row is laid out after the forced layout.